The profile screen no longer matches its layout. The view ids for the user's name, the profile photo, the "app configuration" and "about the app" entries and the "follow us" section were renamed as part of a wider cleanup of view ids, so the fragment still refers to binding properties that no longer exist. The project does not compile. The screen should keep working exactly as before under the new names: name, email and photo shown, and the same navigation from each entry.

Right now `showUser` writes the first name into `userDataBinding.name` and loads the avatar into `userDataBinding.photo`. The click handlers are attached to `binding.appConfigView`, which posts `MasterState.Idle`, and to `binding.aboutAppView`, which posts `MasterState.Retry`. `_sectionBinding` is taken from `binding.followUs`. All of these are generated view-binding properties. The layout ids behind them have probably been renamed to `perfilNombre`, `profilePhoto`, `mainProfileAppConfiguration`, `mainProfileAboutTheApp` and `mainProfileFollowUs`, so the old accessors are gone. The same renaming is going on in the other fragments and custom views, such as the header, live and last-minute views, stickers and the saved-items screen.

The fix is to point each reference at its new binding property and leave the behaviour alone. I won't add aliases in the layouts or go back to `findViewById`. That would keep two naming schemes alive and undo the purpose of the cleanup. The other bindings this file uses, such as `evPerfilErrorView`, `lvPerfilLoadingView`, `email`, `mainProfileLogout`, `mainProfileManageNotifications` and `perfilDatosUsuario`, keep their current names, so I don't touch them. I do need to check that the included layouts behind `perfilDatosUsuario` and `mainProfileFollowUs` still have the types that `_userDataBinding` and `_sectionBinding` expect. Otherwise the assignments in `onCreateView` will still fail to compile.

The first check is that the module builds. Beyond that, a UI test should confirm three things. The first name and email appear in the header, with the email underlined. The photo view receives the image or the placeholder. Tapping "app configuration" posts `MasterState.Idle` and tapping "about the app" posts `MasterState.Retry`, which proves the listeners landed on the right views after the rename.